When a local-mode project is opened, an application, work or server root that is an absolute path on a Unix-like system, such as /srv/app, is wrongly treated as relative. The project file's directory gets put in front of it, so the root points to a folder that does not exist. This shows up as soon as a project is saved in one folder and names its application folder somewhere else by full path. Absolute roots should load exactly as written. Relative roots should still resolve against the project's directory, and drive-letter roots like C:\apps should still be kept.

In local mode, the loader checks each of the three roots: appRoot, workRoot and serverRoot. It keeps a root as written only if the root is null, shorter than three characters or has :\ at positions 1 and 2. Every other value becomes getDirectory() plus File.separator plus the value. That rule only knows about Windows drive letters, so a root such as /srv/app, or the absolute temp folder a test saves into, ends up as the project directory, a separator, and then the full path again. A project saved in a "projects" folder that points at a sibling "app" folder by full path therefore reloads with a broken root.

The smallest fix is one more condition in each of the three checks: leave the root alone when new File(root).isAbsolute() is true. I am not hard-coding a leading-slash test because isAbsolute follows the platform's own rules. On Unix it accepts /srv/app. On Windows it accepts drive paths with either slash and UNC paths, and it does not accept a bare /srv/app. The existing :\ test stays, so a Windows drive path in the file is still kept when the project is opened on Unix, where isAbsolute would say no. Roots shorter than three characters are still kept as they are, and relative roots like bin\app are still prefixed. I am also updating the comment above the app root check so it names the new case.

Some edge cases stay as they are. On Unix, C:/apps has neither :\ nor an absolute form, so it is still prefixed. On Windows, C:/apps and \\server\share are now kept, which seems right. The comment says updateProject strips the directory prefix again when writing. That probably does nothing for an absolute root that never got the prefix, but it still needs a look so the saved value round-trips unchanged.

A test should save a local project into one folder while its app root is the absolute path of another folder. It should then reload the project and assert that getAppRoot() equals that path exactly. A relative root should still come back resolved against the project directory. Instrumented output should still land next to the project file, which now sits in the subfolder.